The file filter panel misbehaves in two places. The "folder" option under 文件类型 sends a misspelled type value, so filtering by folders does not match what the backend expects. The two options under the sharing-scope section are tagged with the wrong group label. They should carry 来源 so the selection is grouped and submitted under the right category.

The filter list is built as a flat sequence of DataMoudleFileFilterBean entries. Each content item carries a group label, a display name and a value. Under 文件类型, the 文件夹 item's value is the typo "forder", while its siblings use real words like "image", "video" and "document". Whatever consumes the selection probably sends that value on as-is, so a folder filter never matches. The fix is simply to change the value to "folder".

The sharing-scope header stays titled 共享范围. Its two children, 全部 ("A", selected by default) and 部分可见 ("C"), still carry 共享范围 as their group label and need to carry 来源. Other code probably reads the content items by that label, so I should check every place that groups or collects selections by the label string. I should also check any backend or query code that still expects "forder", since the other changed files may be that side. A test should build the list and assert that the folder item's value is "folder" and that both scope items report 来源. It should also confirm that 全部 keeps its default selection.